When "notitication_device" is on, MainActivity starts the device monitor at launch through a launcher separate from the Settings switch. The app should show one ongoing status notification with RAM, battery and storage that keeps itself current while it runs. The launch path and the switch should lead to that same monitor.

At launch MainActivity checks DeviceSettings.getBoolean("notitication_device", false) and, when it is set, calls NotificationServiceLauncher.start(this). The Settings switch for the same key is meant to reach the foreground monitor that posts the overview notification (notification_overview) and refreshes it every five seconds, FloatMonitorService. So launch and switch can end up on different paths for one setting. I want MainActivity to call FloatMonitorService.start(this) directly and swap the import. I keep the default of false and the key spelled as it is, since settings already saved under that key must keep working.

What happens to the old launcher and any other callers of it still needs a look. A Robolectric test should check that start() queues an intent for FloatMonitorService. After that, the foreground notification should show RAM, battery and storage values. A battery change should appear after five seconds of main-looper time, and stop() should stop the service.